The callbacks on Merchant's network helpers (nearby search, getInfo, search, cityCount, recommendedWallpaper, applyJoin, follow, unFollow, updateTags, queryPendingInfo and the rest) all declare their result value as never null. That is not true: when a request fails, or when an endpoint answers with no payload, there is no value to hand over. Callers are told they can always use the result directly, and code written on that promise can break at runtime in exactly the error cases. The callback types should state honestly that the result may be absent, so every caller has to deal with it.

Every helper in Merchant builds a Retrofit call from Client.api, wraps the caller's lambda in RetrofitCallback, enqueues it and returns the Call. The lambda receives a success flag, a typed result and a message string. Right now the result parameter is declared non-null in all of them: ListWrapper<Merchant> for the two nearby queries and search, Merchant for getInfo, JsonObject for cityCount, ListWrapper<OssResource> for recommendedWallpaper, JsonElement for queryPendingInfo, and JsonNull for the write operations such as applyJoin, updateBasicInfo, applyCertification, updateTags, follow and unFollow.

That type is a promise RetrofitCallback probably cannot keep. On a failed request there is no parsed body, and the message string is what carries the information; the result slot then has nothing real to hold. The JsonNull endpoints make the point most plainly: the result is meaningless there, and whether it arrives as a JsonNull instance or as a plain null depends on how the body is parsed. Declaring these non-null lets callers dereference the value in their failure branch, or even in the success branch, without any compiler warning, and the mismatch only shows up as a crash on an error path that is rarely exercised.

I want the fix at the declaration, not in every call site. One alternative the code suggests is to have RetrofitCallback substitute a placeholder, such as an empty ListWrapper or a JsonNull, when there is nothing to deliver. That would hide the distinction between "empty result" and "no result", and there is no sensible placeholder for Merchant. Making the third type parameter nullable in each callback signature is honest and costs nothing at runtime. I make all of them nullable, not just the ones I suspect, so the contract is uniform across the class. The extra parameters of the nearby queries, the hard-coded page size of 10 in search, and the request bodies for follow and unFollow stay exactly as they are.

The cost moves to the callers, and that is intended. Each consumer now has to decide what it does when the value is missing. In SetupWallPaperActivity the wallpaper list is only read inside the success branch, so asserting non-null there with wrapper!!.data matches the existing assumption that a successful response carries data. Callers that ignore the result, which is likely most of the JsonNull ones, need no change beyond the lambda's inferred type. Other activities that read the result of getInfo, search, cityCount or queryPendingInfo still need a look, because they will no longer compile until they handle the nullable value. Where success does not guarantee a body, they should get a safe call with a fallback, not a !! assertion.

The edge cases I keep in mind are a success flag with an empty or null body, and a failure whose only content is the message. With nullable types, both reach the caller intact, and the caller's own branching decides what to show. The failure path of recommendedWallpaper already toasts the message and never touches the wrapper, so it stays correct.

For tests, I want one that forces a failing request against one of these helpers, for example getInfo or recommendedWallpaper. It should check that the callback is invoked with success false, a null result and the server's message, and that the screen shows the message rather than crashing. A companion case for a write endpoint like follow should confirm that success is reported even though the result carries nothing.